Controllers and view models such as LoginController expose their asynchronous results as `app.databinding.PF`, an opaque stream type with an unclear name. Callers cannot tell what it is or use standard RxJava operators and schedulers on it. Public methods like getFullProfile, getLiteProfile, changePassword and observeFeatureUpdates should return plain RxJava 2 Observables, so callers can compose them with the rest of the reactive code.

LoginController is a thin facade. getFullProfile and getLiteProfile hand back profileRepository's streams, and changePassword and observeFeatureUpdates hand back authManager's. All four are typed as `PF<…>` from `app.databinding`. That type appears to be used as an Observable. Elsewhere it offers `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe` and `just`, and RxConnectionHandler returns a `PublishSubject` directly as a `PF`. The unclear name (along with `Qk`, `Ub.ˎ()` and `PY.ˊ()` for the consumer and schedulers) hides that this is RxJava. I will retype these returns as `io.reactivex.Observable` and swap the import. This is not a wrapper or adapter: the values already behave as Observables.

The change has to cover the whole project, not one file. The repositories and managers these methods delegate to probably need the same retyping, or this file won't compile. FpvViewModel, CreateTeamPresenter, QuickCheckController, SportController and the SendBird handlers change alongside it, and other callers still need a look. Behaviour should not change. A test should confirm that each LoginController method returns its collaborator's stream unchanged and that subscribers receive the same emissions and errors as before.